The live-updates list screen has several rough edges. If the first load fails, pulling to refresh crashes the screen instead of showing the lives. When the server returns a short last page, the list keeps offering "load more" as though more pages exist. Deleting a live can leave the progress dialog on screen when the server reports success with a status other than 200. The screen also calls its parent's creation step twice. The screen should recover after a failed first load, stop offering more pages at the end, and always close the delete dialog.

In onCreate, super.onCreate(savedInstanceState) runs in the middle of setup, after the services and siteId are prepared and before initTitle and initLiveList. The base-class creation step is probably already called at the top of the method, so this second call is at best redundant and at worst re-initialises the activity. I'll drop it and confirm that the earlier call stays. The onRefresh success handler ends with liveListAdapter.notifyDataSetChanged(). A comment there already warns that it relies on initList having created the adapter. If the first load failed, the adapter is null, and the first successful refresh throws.

The fix for the crash is to create the adapter on demand in onRefresh's success path: build a LiveListAdapter, attach it to mLiveList, then notify. This happens right after hideRetryView, so the retry view goes away and the list appears in the same step. I could instead build the adapter unconditionally in onCreate, but the existing flow builds it inside the load callback. A null check keeps that flow as it is and covers only the failed-first-load case. The sibling screens get the same guard, so the pattern stays consistent across them.

For paging, both success handlers (onRefresh and the other load path further down) set isLast = true on a short page. They leave mLiveList's pull-load and auto-load as they were. A refresh that used to return a full page left load-more enabled, so the footer keeps trying after the end. In that else branch I'll call setPullLoadEnable(false) and setAutoLoadEnable(false), so the list view's state matches isLast.

For deletion, the JsonHttpResponseHandler's onSuccess only acts when statusCode == 200. A success callback with any other status marks nothing deleted and leaves the progress dialog showing. I'll add an onFinish override that dismisses the dialog, since onFinish runs whatever the outcome, and I'll correct the comment in onSuccess. onFailure also still dismisses, and a second dismiss of an already closed dialog should be harmless, but that is worth checking. Tests should cover several cases. A failed initial load followed by a successful refresh must show the list without crashing. A refresh that returns a short page must switch load-more off. A delete answered with a non-200 success status must close the dialog and leave the live displayed.